In the chat list, recycled rows carry over state from the message they showed before. A row that played a voice message and is then reused for a text or photo message keeps its old audio player alive, so it can keep holding resources or even keep playing. An audio message with no media shows the previous row's duration instead of "0:00". A photo message with no media shows the previous picture. When audio setup fails, a half-prepared player is left behind. Each row should show and hold only what belongs to its current message.

Right now `bindData` in `ChatViewHolder` releases `mMediaPlayer` in one place only: inside the audio branch (`nMsgMediaType == 2`), and only when `strMsgMedia` is non-empty. The same block is the only place that resets `mTextAudioDuration` to "0:00". So the cleanup depends on what the new message is, not on what the holder held before. If a holder that had a player is rebound to a text message, a photo, or an audio message with an empty media string, the old player stays attached to it. The duration label also keeps whatever the last prepared audio set. The photo branch loads an image only when there is media, so with empty media `mImageMsgPhoto` keeps the recycled bitmap.

The fix is to release any leftover player at the very top of `bindData`, before looking at the message, and set `mMediaPlayer` to null there. That ties cleanup to the holder's previous bind, which is where the problem comes from. The other option would be to add releases to each non-audio branch, but that repeats the same code and is easy to miss when a new media type is added. In the audio branch, I set "0:00" before the media check so an empty-media audio row shows it too. In the photo branch, an empty media string gets the `ic_photo_placeholder` drawable.

The catch block currently swallows everything silently. If `setDataSource` or a listener setup throws after `new MediaPlayer()`, the holder keeps a player that was never prepared. I will print the stack trace, release the player if it exists, and null it, so a failed row has no player and its label stays "0:00". The play/pause wiring that follows the try block probably uses `mMediaPlayer`. It still needs a look to make sure it copes with a null player after a failed setup rather than throwing on click. Other media holders, such as the recording fragment's preview player, have similar leaks and are being handled with them.

A test should bind a holder to an audio message and then rebind it to a text message, and check that the first player was released and `mMediaPlayer` is null. Further tests: rebinding to an empty-media audio message shows "0:00"; rebinding to an empty-media photo message shows the placeholder; and forcing a setup exception leaves no player and "0:00" on the label.